The screen tests each carry their own private copies of the same helpers: tapping a view, reading its text, finding a shown piece of text anywhere on the screen or its HUD, and checking which screen was started next. Each test file also has its own way of logging in or registering against the fake server. The copies have started to drift apart, and a tap that nothing handles still passes silently. I want one shared set of these helpers and one shared way to log in or register, so the test files read alike and stay in step.

AccountTest has private static helpers: click, text, find, shows and started. It also has an instance helper, serverLogin, that posts to /auth/login through AppContextTest.post with the fixed mobile 13800138000 and hands the reply to app.saveUser. completeProfile makes two raw posts, /sendsms and then /auth/register, and reads the SMS code from backend.server.smsCode, just to create a user. SettingsScreensTest has its own login and next helpers and builds Intent class-name assertions by hand. ResumeActivityTest builds a form-encoded http("POST", ...) call in its @Before and has its own click. It is the same work written three ways.

I will move the view helpers into one public class, Screens, in the com.oblavan.fesco test package, and import them statically. find and shows move over unchanged: a depth-first walk from the decor view that returns the first shown TextView whose text is equal. I will also make one deliberate change. click will assert that performClick returns true, so a tap on a view with no listener fails the test where it happens and does not time out later in a waitUntil. In the Activity overloads, text and click will look up the id from the window's decor view, not through activity.findViewById. For content views that should find the same thing. started will take a Class<? extends Activity>, which is tighter than the old Class<?>. There will also be a variant with no class, which only returns the next started intent. That one can return null, and callers have to deal with that.

For the server side I want the login and registration flows behind Backend, because it already owns the fake server and waitUntil. AccountTest's serverLogin passes a password for one fixed mobile. The calls that replace it will take the mobile and password, return the saveUser result string, and be used for the "success" and "手机号或密码错误" checks after a password change. The no-argument login that SettingsScreensTest and the ResumeActivityTest @Before use probably logs in the default 13800138000/123456 user. I still need to check that Backend does this, because those tests used to assert "success" themselves. completeProfile will call backend.register with the mobile and password in place of the two posts. The register helper then has to fetch the SMS code itself.

I considered a base class that the tests extend. I chose static imports instead. The tests already use a JUnit @Rule for Backend, and a base class would tie the screen tests into one hierarchy without need. Static helpers also work the same from a plain View root, and popups and fragments need that. That is why text and click get a View overload next to the Activity one.

Once the move is done, AccountTest no longer needs the View and ViewGroup imports or the AppContextTest.post import. Its remaining private helpers, type, waitForToast, the wheel picker helper and logIn, stay where they are. In the other files, imports that are no longer used go too, such as android.Manifest, ViewGroup and TextView in SettingsScreensTest. Every place that calls click will now fail if a tap goes unhandled, so any test that taps a decorative view needs a look.

The tests themselves are the check. Every screen test should pass as before with the shared helpers. The password-change tests still have to show that the new password logs in and the old one is refused. completeProfile still has to reach the profile screens for a user who has registered but has no cv_name, and end with cv_name and edu saved on the server.